Several of the first page fragment's event handlers are top-level helper functions that take the fragment as an argument: work-sync success, WeChat pay result, contribution tap, history deletion, the wearable push and the camera-permission callback. The honor-list observers are built by free factory functions in the same way. The fragment's own behaviour is therefore spread across files and hard to follow. Bring that behaviour back onto the fragment. Also, pulling to load more should refresh the server honors as well as the local workouts, and the indicator should stay until those honors return.

Right now the fragment hands itself to outside helpers in several places. The sync-work observer launches onSyncWorkSucceeded(this@YYFirstPageFragment, context). The pay-result and contribution-tap observers call handleWechatPayResult and handleContributionTap. HISTORY_DELETED calls handleHistoryDeleted. The wearable push goes through pushUserInfoToPairDevice with the fragment passed in, and the camera-permission request passes bindCameraCallback(this@YYFirstPageFragment). The three honor lists get their observers from achHonorListObserver, honorListObserver and svrHonorListObserver. Each of these reaches back into fragment state from outside. Other classes in the package are being regrouped at the same time, so this is a good moment to give the fragment a shape that reads as one class.

My plan is to make each of these a member suspend function named for what it does: loadWorkoutsFromDb(context), reloadUserInfoAfterDelay(), openMonthView(), reloadHistoryFromDb() and sendUserInfoToWearable(dataClient, user). Each call site keeps its coroutine scope as it is: uiScope for the sync and history paths, and lifecycleScope for pay, tap and the wearable push. That matters for the push, because the comment there relies on lifecycleScope cancelling it if the fragment is destroyed first. The pay observer keeps its guard, so only a true result triggers anything.

For the observers, I considered inline lambdas. Instead I wrap small named callback objects in a shared FunctionObserver: AchHonorListCallback(adapter), plus one callback each for the honor and server-honor lists. Both honor lists still observe models.honors, and the server list observes models.svrHonors, so the comment about each observer choosing its own entries still holds. The plain honor and server-honor callbacks receive the adapter through a Ref.ObjectRef holder. It is unclear why they need a holder rather than the adapter itself, but it carries the same adapter. The camera-permission callback becomes a named class that takes the fragment. The FCM upload stops using an empty Observer and uses an UpdateFcmTokenCallback built with the token. That callback probably records the token after upload so the compare-before-upload check works next time. I need to confirm that, because the old observer did nothing at all.

The behaviour change is in load more. Today the coroutine runs models.loadAllWorkoutsFromDB and then calls finishLoadMore directly. Now it calls loadServerHonorsAndFinish after the DB load, so finishing moves to after the server honors come back. The edge case is a failed or empty server response. The indicator must still be finished on that path, or it will spin forever, so I need to check that loadServerHonorsAndFinish finishes on every outcome.

There are smaller alignments too. YYAppContext.getToken() becomes the token property, and getNotificationService() becomes the notificationService property; the null-token guard and the run-count check around them stay the same. Both snackbar text lookups now use the typed findViewById<TextView> with an explicit cast, which is redundant but harmless and makes the two look the same. I also add the kotlin.jvm.internal.Ref import. I have to confirm the old top-level helpers and observer factories have no other callers before removing them, and that the new callback classes and FunctionObserver exist in the package with matching constructors.

Tests should pin down these points. A SUCCEEDED sync reloads workouts from the DB. HISTORY_DELETED reloads history. A true pay result reloads user info and a false one does nothing. A contribution tap opens the month view. The load-more indicator stays until server honors arrive and is finished even when that request fails. Each honor list still renders from its own LiveData after the observer change.